The module and command classes are full of noise that makes them harder to read and maintain. They repeatedly cast `plugin` to `SunLight` even where the reference already offers `getSunCommander()`, `lang()` and `getServer()`. They also use terse local names like `pb`, `to`, `inter`, `an` and `path2`, and carry small redundancies such as `new StringBuilder("")`. I want these classes tidied so they read cleanly, with no change at all to what players or admins see. Boards, tab lists, spawns, RTP and commands should behave exactly as before.

In `ScoreboardManager`, setup, shutdown and the command registration all go through `((SunLight)plugin)` to reach `getSunCommander()` and `getServer()`, and `ScoreboardCmd` and `BoardTask` receive a cast reference. The same pattern runs through `SpawnCmd`, `SetSpawnCmd`, `ScoreboardCmd` and `RTPManager`. `GotoCommand` already calls `plugin.lang()` with no cast, so the plugin field is probably already typed as `SunLight` there. I still need to check that this holds for `QModule` and `ICmd` in every class I touch, because otherwise dropping the casts won't compile. That check decides whether this is a pure cleanup or needs a type change at the base.

Beyond the casts, I'm renaming `pb` to `board` in `delBoard` and `updateBoard`, and `to` to `team` in the tab team helpers. `onJoin` and `onQuit` can pass `e.getPlayer()` straight through. In `RTPManager`, `world.toString()` is redundant only if `world` is a String; it is concatenated into the warning and looked up by name, so probably it is, but I'll confirm. If `world` were some other type, dropping the call would change the map key. Replacing `org.bukkit.World` with `World` in `GotoCommand` and `MoveCommand` needs the import to be present.

Ordering has to be kept. In setup, the boards map is created before `BoardTask` is registered and before boards are added for players already online. In `delBoard`, `board.remove()` still runs before the map entry is dropped. Tests should pin down that behaviour is unchanged: online players get boards at setup, join and quit still add and remove boards, `toggleBoard` still works, and RTP squares are still found by the player's world name.